A bridge port association can be built today for any interface index on the node, even one that is not an Ethernet backplane. The backplane getter then returns a general interface model, and callers have to cast it themselves. The association should refuse a non-backplane interface when it is created, with a clear NoSuchInterface, and it should hand callers the backplane type directly.

The BridgePortAssociation constructor currently looks up the interface with node.getIfModels().getInterfaceModel(ifIndex) and stores it as a plain InterfaceModel. Only the javadoc of getEtherBackPlane says it is an EtherBackPlaneModel, and nothing checks that. A wrong ifIndex, for example one pointing at a TDM line or path, is accepted silently. The mistake only shows later, when some caller casts the model and fails with a ClassCastException far from where it began.

I want the check in the constructor. It already throws NoSuchInterface for a missing index, so a non-backplane index fits the same contract. I'll do an instanceof test and throw NoSuchInterface with the index in hex, then store and return the model typed as EtherBackPlaneModel. A null result also fails instanceof, so it gets the same exception. Callers that cast the getter's result can probably drop the cast, but they still need a look. A test should check that a backplane ifIndex builds and returns its model. It should also check that a non-backplane ifIndex throws NoSuchInterface.